A NotificationDevice cannot be built from a server response. The server sends the id as a number and the timestamps as UTC text such as "2026-12-17T16:30:24.000Z". The constructor expects an id that is already a String and timestamps that are already Time objects, so these casts fail. Devices should load from real payloads, and their times should be read as UTC wherever the phone is.

Right now the constructor casts jsonObject.get("id") to String and casts created_at and updated_at to java.sql.Time. JSONObject never holds a Time, so both timestamp casts throw ClassCastException on any real payload. A numeric id fails the same way. I'll take the id with toString() so a number or a string both work. I'll read the timestamps with getString, which still throws JSONException when a key is missing, and parse them into Time. Conversation and UserMessage are getting UTC-aware parsing for the same "…SSS'Z'" shape. Matching 'Z' as a literal would otherwise read the time in the device zone.

I'll add a small private parseTime that uses that pattern with Locale.US and the UTC zone, so digit formatting doesn't depend on the user's locale. It builds a Time from the epoch millis. A string that doesn't match makes parse throw ParseException. That fits the doc's rule that every key is required, and I'll state the expected format there. The other fields keep their strict casts. A test should set the default zone to America/New_York, parse "2030-01-02T02:20:30.000Z", and check that created_at's millis equal the UTC instant.